When a deposit request's cash transfer cannot be created, for example because the business date arrives as 20261212, the deposit row and its "already processed" marker are still saved. A resend is then answered "REPEAT" and never completes. A failed request should leave nothing behind and report "Fail".

Today the connection from loadNewConnection stays in its default commit mode, so each insert probably commits as it runs. The catch around the cash transfer insert, the step that ends by setting flag to 16, only logs the error and blanks the file id with setFd_file_id(""). It does not stop the method. Execution goes on to insert the T_C_NF_OA marker, and the deposit row stays. A retry then hits the select at the top and gets "REPEAT", even though no cash transfer exists.

I will turn off auto-commit right after opening the connection and rethrow from that catch, so the whole request succeeds or fails as one unit. I still need to check three things. First, the outer handler must roll back and return "Fail". Second, the success path must commit explicitly. Third, the early "REPEAT" return must not leave an open transaction. Rethrowing also skips closeStatementFinal(pst2), so pst2 has to be closed somewhere else.

The test should send a deposit whose fywrq is "20261212". It should then check that insert returns "Fail" and that both T_D_AC_TRADE_DEP and T_C_NF_OA are empty.